The album test for the take-photo flow only checks that the returned image is cropped to 640 × 640. It never checks which gallery picture was used. With a single all-black picture in the gallery, a picker that chose the oldest picture, or the last one inserted, would still pass. The test should prove that the newest picture by date added is the one cropped and returned. The test for an image file that does not exist should use a path that cannot exist. These gaps matter because a wrong-photo bug would otherwise reach users unnoticed.

Right now `image(name)` writes a 300 × 200 PNG from a fresh `BufferedImage`, so every picture is all black. `picture(name)` adds that file to the gallery provider with `DATE_ADDED` set to the current time in seconds. The album part of the take-photo test inserts one such picture, calls `takePhoto(1)`, and then decodes only the bounds of the result to check 640 by 640. Nothing there depends on which row the activity read from the gallery.

To pin down "newest picture", I need two pictures that look different and have clearly ordered dates. Colour is the easiest way to tell them apart after cropping and scaling, so `image` takes an `rgb` value and fills the whole 300 × 200 buffer with it through `setRGB` over an array of that value. Because the picture is one flat colour, any pixel of the output shows where it came from, whatever crop or scale the activity applies. I read the centre pixel at (320, 320).

The dates must also be explicit. With `System.currentTimeMillis() / 1000`, two inserts made back to back almost always share the same second, so "newest" would be a tie and the result would come down to provider order. So `picture` takes an `added` second as well. I insert "new" in blue at 2000 first and "old" in red at 1000 second. This inverted order matters. A picker that took the last inserted row, or the highest id, would return red. Only one that orders by date added gets blue. If I inserted them in date order, the test could pass for the wrong reason.

For the check itself I decode the full bitmap rather than just its bounds. I keep the width and height assertions and then look at the colour. I use loose thresholds instead of an exact match, blue above 200 and red below 50, since decoding, scaling or compression under Robolectric might shift channel values a little. The thresholds still tell pure blue from pure red without doubt. The other callers change only to pass an explicit colour and date: the arc-menu test uses grey at 1000, and the share test's `image("p", 0x808080)` keeps its 300-pixel-width check unchanged.

The missing-file test builds its path as `gone.png` directly in the cache directory. That is the same directory `image` writes into, and the image filenames come from callers. I'd rather the path be one that cannot exist by accident, so I move it under a `none` subdirectory that nothing creates. The test then keeps exercising the refused-upload path no matter what else lands in the cache directory. I still need to check that the code handling this path doesn't create parent directories for it, though probably it only reads.

Alongside this, the photo page test gains a check that saving to the album shows "保存成功". It also checks that exactly one decodable file appears under "Daoba" in external storage. That sits in another test class and needs nothing from these helpers. After editing, I'll run both classes to confirm the blue-pixel assertion holds and that the grey and missing-file cases behave as before.